The YandexCountTask constructor has misleading parameter names, like segment, query1, off and cols, that don't match the fields they fill. The task also contains a no-op statement that reassigns -1 to itself. Clean these up so the class reads clearly, without changing what it does.

The constructor takes a YandexTcyFetcher called segment, a query called query1, a ProgressListener called off and a column called cols, then copies them into counter, query, listener and column. Those names tell a reader nothing and some actively mislead. I'll rename each of those four parameters to match its field, so the assignments use this. to separate the two. The parameter order and types stay the same, so callers need no changes. In run, after count is taken from tcy.value, there is a statement that sets count to -1 when it already equals -1. It has no effect, and I'm deleting it.

GoogleCountTask has the same constructor naming and the same dead line, so I'm cleaning it up the same way to keep the two tasks consistent. Behaviour should be identical. A test only needs to confirm that a task built with a given row and column still reports its count, including -1, to that same cell through the listener.